The device-ID code and several nearby classes carry misspelled and cryptic names. The public method that builds the unique pseudo ID is spelled "Psuedo", and the same typo appears in its log output. Its locals are called tDevice and device, which gives no hint which is the telephony ID and which is the Android ID. Elsewhere there are names like errorDecriptios, getetriesLeft and a bare i for a send interval. I want these names spelled correctly and made self-describing, with no change in behaviour, so the code is easier to read and to search. Callers should use getUniquePseudoID.

Today getUniquePsuedoID in CurveDriver works like this. It asks the TelephonyManager for a device ID, and if that is null it falls back to the build serial. Any exception in that block is swallowed, which leaves both values null. It then reads Settings.Secure.ANDROID_ID. If that is missing, it logs "No android id!" and returns null. It also returns null when both the serial and the telephony ID are null. Otherwise it builds a UUID from the hash code of the Android ID and the hash code of whichever second ID exists, preferring the telephony ID. The logic is fine. The problem is purely the names.

Reading this method, I have to track three identifiers: tDevice, serial and device. Of these, device is the one least like a device ID in the usual sense, because it holds ANDROID_ID. I am renaming them to telephonyDeviceId and androidDeviceId. CurveDataProviderDriver already uses telephonyDeviceId, so the two copies of this logic will now read alike. The comments that mention device need the new name as well. In getCurrentActivity, mActivityManager is a local, not a field, so the m prefix misleads and it becomes activityManager.

For the method itself, I could keep getUniquePsuedoID as a thin deprecated wrapper around the correctly spelled one. The call sites I know of are the uniqueID assignment in CurveDriver and the one in CurveDataProviderDriver, which calls its own method with the same misspelling. So a clean rename seems simpler than carrying an alias. I still need to check whether anything outside the Java side, such as native bridge code or consumers of the library, calls the method by its old name. If something does, a wrapper becomes the better choice.

The rename touches more than this file. CurveDataProviderDriver gets the same method rename and the same log text fix. In ErrorFunction and in Curve.error, the errorDecriptios parameter and local become errorDescription. In URLTimeoutLoader, getetriesLeft becomes getRetriesLeft, and any caller of it must follow. Inside Curve, the local i passed to URLBatchLoader as the send interval becomes batchTime. The log string changes from "getUniquePsuedoID" to "getUniquePseudoID", so anyone filtering logcat on the old text will need to adjust.

I am deliberately not touching the conditions in this pass. The check that combines androidDeviceId == null with the serial and telephony test keeps its current form and meaning, and only the identifiers inside it change. The same goes for the UUID construction, which still widens the two 32-bit hashes. Mixing a logic change into a rename would make both harder to review.

Since the intent is that behaviour is identical, a test should pin down the ID derivation rather than the names. With a fixed Android ID and telephony ID, the same UUID string should come back on repeated calls. The telephony ID should win over the serial when both are present. A null ANDROID_ID should give null. A null telephony ID together with a null serial should also give null. A compile across the module, plus a grep for the old spellings, should confirm no caller was missed.